Empty default lists and maps across the app are taken from the opaque `vk.q_2.a` and `vk.r_2.a` holders. Readers cannot tell from these names that they mean "empty list" and "empty map". The task is to use the standard Kotlin empty-collection helpers everywhere instead, so that intent is obvious and the codebase depends less on unclear internal singletons, without changing behaviour.

In `FileUploadCoroutine`, the restored-drafts default is `vk.q_2.a`. The comment there already calls it a default list for a conversation with no saved drafts. `ContentDraft` receives `vk.r_2.a` in the slot where the other call sites use an empty map. The usage across files strongly suggests these are the empty list and empty map singletons, and the `ChatThreadFeed.Empty` constructor pairs `vk.s_2.a` with them as an empty set. I am switching to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. These are the named public Kotlin entry points, so a reader recognises them immediately and does not have to look inside an unclear class.

I could wrap the old fields in local constants, but that only hides the unclear names. The standard calls probably return the same kind of immutable empty instances. Even so, I still need to check that nothing compares these values by identity or mutates them. The same swap goes to the other files that use these holders, with imports added and the now-unused `vk.q_2` import dropped. Tests should check that a new conversation restores an empty draft list and that drafts still carry an empty map.